The sign-in and authentication network callbacks in NavGuidepopActivity declare that their response handlers throw IOException. This probably no longer matches the Callback interface the project builds against, so the activity fails to compile. It should build again, with response handling unchanged.

Two anonymous Callback implementations in NavGuidepopActivity override onResponse with a "throws IOException" clause. One parses an AuthenticationBean and the other a SignStatusBean with Gson. An override cannot declare a checked exception that the overridden method does not. If the Callback's onResponse in the HTTP library now in use declares no exceptions, which is probably the case, both overrides are compile errors. The same adjustment is being made to MeLoveShootActivity's callback, which suggests a project-wide mismatch rather than something local.

The simplest fix is to drop the throws clause and leave the bodies alone. Both bodies already run inside a try block. I still need to check that the matching catch handles whatever response.body().string() can throw, so nothing checked escapes. onFailure stays empty, and the parsing logic is unchanged. A test should pin down that the class compiles and that a valid JSON response still fills authentication and signStatus.